The video demo activity and the player's dialog listener classes are hard to read because their parameter and local names carry no meaning: arg0 and arg1 for dialog callbacks, layout and layout1 for the two ad holders, player2 for constructor arguments, and paramDialogInterface-style names elsewhere. Anyone maintaining the ad setup or the dialog handling has to trace each variable back to find out what it is. The code should use descriptive names throughout, with no change in behaviour.

In VideoViewDemo, the dialog's positive-button listener takes arg0 and arg1, and the cancel listener takes arg0. Both only call finish(). In the ad setup, findViewById(R.id.bottom_ad_holder) goes into a variable called layout and R.id.top_ad_holder goes into layout1. Each one then receives its AdView inside its own try block. Reading layout1.addView(mTopAdView) tells you nothing about which holder is meant unless you look back at the lookup. The player's listener classes have the same problem. RetryClickListener, ExitClickListener and ExitCancelListener take a player2 constructor argument and use param-prefixed callback parameters. RetryClickListener also has a localVideoView local.

The fix is a pure rename. Dialog callbacks get dialog and which, matching Android's own DialogInterface naming. The holders become bottomAdHolder and topAdHolder, mirroring mBottomAdView, mTopAdView and their resource ids. Constructor arguments become player, and the existing this.player assignment keeps field and parameter apart. I could have merged the two nearly identical ad blocks into a helper, but that would mix a structural change into a readability pass. The per-view try blocks are deliberate so that one failure doesn't stop the other or playback, so I leave them alone.

The edge case to watch is shadowing. In the listener classes, the unqualified player.findViewById and player.finish() calls now refer to the parameter-named field, and they still resolve to the same object. Any remaining uses of the old names would fail to compile, so a build is the main check. Other files that are not yet checked probably need the same treatment. Since behaviour is unchanged, existing tests should still cover it: the dialog buttons finish or retry, and the two ad views land in their respective holders.